The swipe item and swipe content classes are moving to idiomatic Kotlin, where the reward-ad, removable and auto-swiping flags are plain read-only properties, not getter methods. The swipe screen still calls them as methods, so it no longer builds against those classes. It should read the flags the Kotlin way and keep exactly the same swipe, removal and recycling behaviour.

The fragment checks three flags. When a swiped item is an AdSwipeItem that is a reward ad, it calls prepScreenForAdMobAdExit and marks the holder non-recyclable. removeTopOfTheStackProfile only takes off a top ProfileSwipeItem that is removable. isAutoSwiping asks the first item's swipeContent through viewHolders. All three use method-call syntax. Once those types declare Kotlin properties, and probably no longer keep Java-style getters, the calls fail to resolve. Other code is being aligned in the same way: a `Response.Success` check elsewhere needs `<*>`, which suggests Response is now a generic Kotlin type.

I'll switch each call site to property access and change nothing else. I could add compatibility methods to the models, but that would keep the redundant API the migration is meant to remove. The logic stays identical. The smart cast after `is AdSwipeItem` still works. The explicit cast for ProfileSwipeItem stays. The `?: false` fallback still covers a missing holder or null swipeContent. Other callers of these names across the project probably need the same fix and still need a look. A test should pin down that a reward ad leaves its holder non-recyclable, that only removable top profiles are removed, and that isAutoSwiping returns false for an empty stack.